The Parcelable creators in app.encoding, including the one that builds a Batch, read their fields through a helper whose single-letter method names (v, e, f, g, h, u, j) say nothing about what they do. Reviewing or extending a creator means guessing which call reads a string, which reads a typed array, which skips an unknown field and which checks the end. I want these creators to read as clearly as their field layout does, with the same field ids and the same resulting objects. I also want tests that write a field-tagged parcel and check what each creator reads back.

Today BhCreator.createFromParcel calls mc.b_2.v to get the end position. It then loops over tagged fields, switching on the low 16 bits of each header. Id 1 goes through b_2.e with SevenStringParcel.CREATOR, ids 2 and 3 through b_2.f, ids 4, 5 and 7 through b_2.h with a creator, and id 6 through b_2.g. Anything else goes to b_2.u, and b_2.j is called with the end afterwards. The result is a Batch built from those seven values. The logic is fine; the names are the problem. ZgCreator has the same shape for Message.

I will route every call through a reader with descriptive names: readHeader, readParcelable, readString, readStringArray, readTypedArray, skipField and ensureAtEnd. Each maps one-to-one onto the existing call sites, and each keeps its argument order: (header, parcel) for strings, and (parcel, header, creator) for parcelables and arrays. That keeps every switch case a straight substitution. I considered renaming methods inside b_2 itself, but a clearly named reader gives the new creators something readable to build on. The new creators are SevenStringParcelCreator, IntStringParcelCreator and AccountInfoCreator, plus Batch with fields in constructor order. I still need to check that each new method does exactly what its old counterpart did, above all that skipField advances past the field's declared size and that ensureAtEnd fails when the position does not land on end.

ZgCreator gets the same substitution. The test writes fields by id, sized by the writer's beginHeader and finishHeader helpers. It then appends a sentinel int after the object and reads back from the start. It should pin down several things. Each id lands in the right constructor slot. Unknown ids are skipped. Absent fields stay null. The reader stops exactly at the object's end, so the sentinel is read next. A malformed length is reported rather than silently misread.